The flight booking view model no longer builds against the current repository and cart code. The cart's staff flag is now a function rather than a property, and the booking-fetch and corporate-reference calls take differently named arguments. On top of that, the booking screens and layout bindings read members by names the view model does not offer, such as compare fares, fare rules, refresh event, cart and cart request. I want the view model to compile and to give those screens and bindings the names they already use, with no change to booking behaviour.

Right now `isCorporateBooking()` returns true when `searchForm.ticket.purposeSelection == 1` and the cart's staff flag is false. It reads that flag as the property `getCart().isBraStaff`, but `Cart` now has `isBraStaff()` as a function. `updatePassengerName` calls `fetchBooking` with `updateCache = true`, and the corporate-reference lookup passes `corporateTAC =` and `corporateInvoice =`. The repository has renamed those parameters to `forceRefresh`, `travelAccount` and `invoice`, so both call sites break. The fix is mechanical: call `isBraStaff()` and rename the named arguments. The values and the purpose checks stay the same, so purpose 1 for non-staff is still corporate and the second lookup argument is still true only for purpose 0.

The other gap is naming. The screens and bindings expect `compareFares`, `fareRulesResult`, `refreshEvent`, `cart`, `cartRequest`, `isCorporateBooking` as a property, and so on. The view model holds the same data under other names, such as `priceUpdate`, `fareRules`, `completed`, `getCart()` and `getConnectedStations`. I could rename the members or edit every caller. Renaming members would ripple into the rest of this class and any other code that uses them. Editing callers touches many screens and layouts. So I'll add thin aliases at the bottom of the class that forward to the existing members. That keeps one source of truth and keeps the change in one place. I'm taking the same approach in TravellerViewModel.

The tricky part is JVM signatures. A Kotlin property `cart` would compile to a getter `getCart()`, which clashes with the existing `fun getCart()`. The same goes for `cartRequest`, `passengerProfiles`, `searchForms`, `stationsResult` and `ssrGroupsResult`. A `val isCorporateBooking` would compile to `isCorporateBooking()`, which collides with the function of that name, and `isUserLoggedIn` has the same problem. Each of these getters needs its own `@get:JvmName`. The explicit `getCartLiveData`, `getPaymentMethods`, `setCorporateTac`, `setCorporateInvoice` and `setSelectedCode` functions would probably clash with the accessors generated for the matching fields. I'll give them distinct JVM names too, so Kotlin callers see the expected names. Inside the `isCorporateBooking` property, the call with parentheses resolves to the Boolean function, not back to the property, so it doesn't recurse.

The setters only assign `corporateTac`, `corporateInvoice` and `selectedCode`, so the corporate-reference lookup still reads the same fields. `lookupBookingReference(code)` forwards to `getStationLabel`. That name is unclear for what it does, but it is what the caller expects, so I'll leave it. Other files still need a look for any caller that relies on the old JVM accessor names.

For tests, I want `isCorporateBooking` true for purpose 1 with a non-staff cart, false for a staff cart, and false for other purposes. Both the function and the property form should agree. I'd verify that `fetchBooking` receives `forceRefresh = true`, and that `fetchCorporateReference` gets the set tac and invoice along with the purpose-0 flag. Each alias should return the same object as the member it forwards to.